A push whose payload arrives without URL encoding, for example with a plain "%" in the text such as "满100%减20", should not crash the notification forwarder or leave it stuck open. It should just close quietly, because users tap such notifications.

The forwarder probably URL-decodes the "xzintent" extra before it parses the JSON. A bare "%" followed by characters that are not hex digits makes the decoder throw, and nothing catches that, so the activity dies instead of finishing. The earlier cases in this test only send well-formed payloads that open CourseDetailActivity, so this path has no test yet. I can either try to recover the raw JSON or treat a payload that will not decode as having nothing to open. The second is simpler and predictable: the forwarder ends as it does for any payload it cannot route, rather than guessing what the sender meant.

The forwarder itself still needs a look to find where the decoding happens and to guard it. The test builds the activity with a realistic payload (type 101, a course URL, and the "%" in the content) through setup(). It pins down that the activity gets through its lifecycle without an exception and that isFinishing() is true afterwards.